The settings screen builds its dialogs (snooze duration picker, delete-completed confirmation, about box) through builder calls with one-letter names like a, b and c. The same letter means different things depending on its arguments, so nobody can tell which call sets a title, a button or shows the dialog. The remote-config lookups for the feedback email and download link also use an accessor name that doesn't match how the rest of the app reads config. The settings code should read and build cleanly against the standard dialog builder and config APIs, with every dialog behaving exactly as it does now.

Right now the settings fragment drives AlertDialog.Builder through calls named a, b and c, and the meaning of each depends on its argument types. In the snooze dialog, b(dialogView) attaches the picker layout, a(String) puts the "snooze duration minutes" text up top, a(String, listener) wires Done, b(String, null) wires Cancel, and a bare b() produces the dialog stored in the dialog field. In the delete confirmation, a(int) carries the confirm text and a bare c() shows the dialog straight away. Nobody can read this, and it probably doesn't line up with the builder API the project compiles against. The config object has the same problem: it calls getConfigString, while the update dialogs in ActivityBase read remoteConfig through getString.

The fix is to map each call onto the named Builder method by its signature rather than by its letter. A view argument means setView. A text-plus-listener pair in the first slot means setPositiveButton, and in the second slot setNegativeButton. The no-argument b() means create, because its result is kept and shown on the next line, and c() means show, because nothing follows it. ActivityBase also uses c(text, listener) for its "may be later" button, which becomes setNeutralButton, and a(false), which becomes setCancelable. That file needs the same treatment so the whole app uses one vocabulary. Then getConfigString becomes getString, for both feedback_email_id and app_download_url.

The one real judgment call is the single-argument a. In the snooze dialog it gets a short label, and a layout already supplies the body, so setTitle fits. In the delete dialog it gets confirm_delete, a sentence the user has to answer, with no custom view, so setMessage fits. If I mapped both the same way, one of the two dialogs would look different: either a question squeezed into the title bar or a heading with an empty body. I'm choosing by content here, not by letter, and I'll check both on a device.

I also want to keep show and create distinct and not fold everything into show(). The snooze path assigns create() to the dialog field and then calls show() on it, probably so the dialog can be dismissed later, for example on pause. That reference has to stay. The delete and about dialogs are fire-and-forget, so builder.show() keeps them as they are. The button listeners stay untouched. Done still writes the picker value and refreshes the summary, Cancel still passes null, and the delete handler still ends in updateToggles. This is purely a rename, and the stored snooze duration still changes only on Done.

The other call sites need a look too. Any other dialog in the project that still uses the letter methods will break once the builder is used by its real names, so I'll search for stray single-letter Builder calls. ActivityAddEditReminder is moving to a ReminderRow model and an OptionClickListener interface at the same time, so the build has to pass across all of these together.

There's little logic to unit-test here, so verification is mostly a build plus a pass through the UI. The snooze dialog should show its title, picker, Done and Cancel, and Cancel should leave the stored minutes unchanged. The delete prompt should show the confirm text as its body with Delete and Cancel buttons. The about box should show the configured email and a Close button. The feedback intent should address the email from feedback_email_id, and the share text should include the app_download_url value. If an instrumented test exists, it should check the title-versus-message placement and that the snooze value persists only after Done.